The data-binding classes fill their static viewIdToIndex maps with raw integer view ids, not resource references. Anyone reading ProgressListBinding cannot tell which view lands in which bindings slot. The ids also break silently whenever resource ids are renumbered. The maps should name their views through the app's R.id constants, and the redundant null casts should go.

Right now ProgressListBinding's static block maps three bare integers to slots 1, 2 and 3. The private constructor then casts bindings[3] to ProgressBar, bindings[1] to RecyclerView and bindings[2] to LinearLayout. Nothing connects those numbers to a named view, so checking that the casts match the layout means looking ids up by hand. The resource build can also reassign ids, and these literals would then point at the wrong views. The fix is to import com.quanera.remote.tv.smart.R and write R.id.rclChannel, R.id.viewStatus and R.id.progressBar in the same slot order. That keeps the slot numbering the constructor depends on and lets the compiler check the names. While I'm in the constructor, setTag((Object)null) becomes setTag(null). That is purely cosmetic, because the call resolves to the same method.

The same rewrite applies to the sibling bindings, such as IconLabelBinding, RatingCardBinding, SectionBinding and SelectableRowBinding. Each name has to match the view whose type the constructor casts at that slot. A test should inflate the layout through ProgressListBinding and assert that each field holds the expected view type.